The span start offsets in setRagingStaticTitle have cryptic abbreviated names, colorS and sizeS, and the comment above them uses the same abbreviations. Rename them so a reader can tell they are the start positions of the color and size spans. This is part of a wider naming cleanup across the health-data screens. Behavior must stay identical.

In setRagingStaticTitle I record spannableStringBuilder.length twice before appending the count. One value is the start of the ForegroundColorSpan and the other is the start of the RelativeSizeSpan(1.5f). Both spans end at the builder's length after the count, with SPAN_INCLUSIVE_EXCLUSIVE, so the "times" string appended afterwards stays unstyled. The names colorS and sizeS hide that the trailing S means "start". I'll spell the names out as colorStart and sizeStart and update the comment above them to use the new names.

This is a pure rename of local variables, so nothing outside the function depends on them. The two offsets hold the same value. I'm not merging them into one variable, because keeping one per span matches the existing comment and how each setSpan call reads. The other screens are getting the same treatment: inputTimeInMills becomes inputTimeInMillis, statics becomes summary, s becomes sport, and setPPgData becomes setPpgData. No new test is needed. Any existing check should still see the count alone, colored and scaled by 1.5, with the "times" suffix left plain.